The vertical pager's accessibility delegate is built on a private wrapper from the cn.com.zalrivik.venvy.v4 package when it should use the standard Android support library. It should sit on the support library's accessibility compat classes, so that TalkBack and other services get the same pager description and scroll actions through the usual compat path, with no extra package to maintain.

Right now `PagerAccessibilityDelegate` extends `AccessibilityDelegateWrapper`, and its `onInitializeAccessibilityNodeInfo` takes an `AccessibilityNodeInfoWrapper`. It calls super, then sets the class name to `VerticalViewPager`. Going by the class comment, it then offers forward and backward scrolling only where an adjacent page exists. The support library's `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` offer the same hooks, so I can swap the base class and the parameter type without touching the method bodies. Because the method is marked `@Override`, the signature must match the compat class exactly, or it won't compile.

Other code still needs checking. Wherever `VerticalViewPager` attaches this delegate, it probably goes through a compat call such as `ViewCompat.setAccessibilityDelegate`, and that call needs the compat type now. The other overridden methods, such as the event and action handlers, should also be checked for leftover wrapper types. If nothing else uses the wrapper package, it can go. A test should confirm that the node info reports the pager class name and adds scroll actions only in a direction where a neighbouring page exists: none on a single page, and only forward on the first page.